The views across the app's activities and fragments are looked up with explicit casts on every findViewById call, such as (TextView) or (ProgressBar). These casts are now redundant: the build tooling flags them as warnings, and they clutter the setup code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In RecreateFragment's view setup, each widget field is assigned from view.findViewById with an explicit cast. The fields are progressbar_, uid_, deptcode_, name_, major_, thumnail_image_re and create_. The same pattern appears in LoginActivity for the id and password EditTexts and in ParentActivity for the ViewPager. Because findViewById is generic in the SDK this probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave every resource ID and field untouched.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before, only from the compiler-inserted cast instead of the written one. The inference relies on assigning to a field whose declared type is specific enough, so fields declared as a plain View would need checking. The same cleanup should go across the other activities and fragments. No new test is needed; the existing screens should inflate and bind as they do today.